The home skill list adapter uses unclear local and parameter names. The formatted discounted price sits in a variable called `fgkCount`, and the constructor's context parameter is just `c`. I want descriptive names so the price-display code is easy to read and matches the naming the other price adapters are moving to. Behaviour and displayed text must stay identical.

In HomeSkillListAdapter, the bind code computes askPrice as skill.price times skill.discount. It formats that with MoneyUtils.formatMoney(askPrice, true) and stores the result in `fgkCount`. It then sets mTvSkillPrice to "¥", the formatted amount, "/" and serviceUnit. The name `fgkCount` says nothing about holding a price string, and it is unclear what it was meant to stand for. The constructor takes `Context c` and passes it straight to super. The related adapters, such as SkillShowAdapter and OrderReplyCommentAdapter, are moving their formatted price strings to names like `priceText`. So I'll rename `fgkCount` to `priceText` and `c` to `context` to stay consistent.

This is a pure rename inside method scope, so no callers change. The constructor signature keeps its types, and the setText output is built from the same pieces in the same order. I'm leaving askPrice and the existing comment alone because they are already clear. There are no edge cases beyond making sure every use of the old names is updated. A test, if any, should check that a skill with price 50, discount 0.8 and a unit still renders "¥", the formatted 40, "/" and the unit exactly as it does now.